The typed XmlBeans interfaces, ObjektLoeschenResponseDocument and the others bound to the same schema type system, no longer match the compiled schema resources they load. Their type handles look up names that the current type system does not contain, so loading these interfaces fails. They need to resolve the same handles the current schema resources define, so that parsing and creating these documents works again.

Each interface loads its static `type` when it is first initialized. It does this by calling `typeSystemForClassLoader` with the system name `s18763537F461B1C97B0BA11232D397CD` and then `resolveHandle` with a string handle. In ObjektLoeschenResponseDocument the document type asks for `objektloeschenresponse0d77doctype`, and the nested ObjektLoeschenResponse element type asks for `objektloeschenresponse8aaaelemtype`. The schema resources now carry different handle suffixes for the same types, so these lookups probably no longer match. The type system name itself stays the same. Only the per-type handles are out of date. The fix is to put the handles the current resources use into the code: `objektloeschenresponse5612doctype` and `objektloeschenresponsed345elemtype`. No accessor or Factory method needs to change.

I could write only the one file that fails first, but every interface bound to this type system has the same mismatch. That includes Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, JustizKontoRes, BEVsearchError and the related Document wrappers. Any of them I leave out would still fail on first use, so I update them all together. Document types and their nested element types each have their own handle, so both the outer and inner declarations in a file need checking. A useful test loads every one of these interfaces and checks that `type` is non-null. A second test parses a small ObjektLoeschenResponse document through its Factory, which confirms both handles resolve.